The bone rain ability can be triggered by any player, whatever their role, and costs nothing. It should work only for players in the papyrus role and should spend stamina, so it matches the other abilities and cannot be spammed for free.

Right now BoneRainPacket's handler checks only that the sender is a ServerPlayer. It then spawns its 20 falling bones around the player. Nothing in it looks at the player's role or stamina. Because the packet comes from the client, any client can send it and get the rain. The check has to be on the server, inside the enqueued work. I'll add two early returns after the null check: one if Stats.getRole for the player's UUID isn't "papyrus", and one if Stats.useStamina(uuid, 10) fails. The role check comes first so a wrong-role player isn't charged. BeamPacket gets the same pair of checks for sans, and TelekinesisPacket limits grabbing to sans within range.

The test should check three things. First, a rain as papyrus takes 10 stamina, after which the tick takes 1 more. Second, a sans player sending the packet gets no bones. Third, a papyrus player who has drained stamina below 10 and presses V also gets no bones. That last case confirms that useStamina refusing, not just the role check, stops the spawn.